In the comment detail screen and the other paged lists, a load-more request that fails still moves the page counter forward. The next load-more then skips that page, so its items never appear. A failed page should be requested again on the next try. Also, after a new comment is posted, the list should reload from the first page so the new comment shows at the top.

Right now `onLoadMore` runs `page++` before `getPresenterData()`. Only a successful reply reaches `getVideoComment`, so when a request fails the counter has already moved and that page is lost for good. `getCommentAdd` has a related problem: it reloads with whatever `page` holds. After some scrolling that is a later page, so the reply gets appended and the new comment does not appear at the top. I also can't decrement `page` on failure, because I probably have no reliable failure callback in these views.

My fix is to remember the page of the last successful reply, `loadedPage`, and set it in the reply handler. Load-more then asks for `loadedPage + 1`, so a failed page is simply requested again. `getCommentAdd` resets `page` to 1, so the reply replaces the list. The reply handlers keep reading `page` at response time, so `page` still has to match the pending request. The same pattern goes into every paged screen. A test should check that a failed load-more followed by a second one asks for the same page, and that posting a comment reloads page 1.